Picking an image from the gallery sometimes returns the wrong value or crashes when the path is read. The query returns every column and the code reads the second one, and an empty result is not handled. The chosen image's real file path should come back reliably.

Right now getPathFromIntent queries the content resolver with a null projection. It then calls moveToFirst without checking the result and reads column index 1. Which column sits at index 1 depends on the provider, so the string returned may not be a file path at all. If the cursor is empty, getString throws. If anything throws, the cursor is never closed. The same pattern exists in the other photo-chooser base classes, so they need the same fix.

I will ask only for MediaStore.Images.Media.DATA, which makes index 0 the path column. I will use the boolean from moveToFirst so an empty cursor gives null, and close the cursor in a finally block. Looking the column up by name would also work, but a one-column projection makes index 0 certain. The null-cursor fallback to uri.getPath stays as it is. A test should cover a normal media URI, an empty cursor returning null, and the null-cursor case.